The track-info callback still targets the old loader interface and activity method names. As a result, a finished stream-info fetch for a podcast item does not reach the activity's track-info dialog. Route the result through the current task interface so the dialog opens with the stream details.

TrackInfoLoadCallback implements StreamInfoLoader.ResultCallback and overrides onLoaded(StreamInfo), forwarding to activity.loadTrackInfo(item, streamInfo). The activity now exposes showTrackInfoDialog(AudioItem, StreamInfo). That method clears trackInfoTask and pendingTrackItem and then posts the dialog work to the handler. It is no longer private, so a same-package callback can call it. The callback should implement UrlInfoTask.ResultCallback and override onTrackInfo(StreamInfo). I still need to confirm that is the method name that interface declares. Then it forwards straight to showTrackInfoDialog. I keep the class as a thin router holding activity and item, rather than adding any logic here.

The dialog already handles null metadata and StreamInfo.empty(), so the callback needs no checks of its own. A test should fire onTrackInfo for a known item and check that the task and pending item are cleared. It should also check that the dialog title contains the item's title, plus the song title when the stream provides one.